Calling the generic createSession on a local JMS connection always fails with a "todo: implement" JMSException, even after it marks the client ID as no longer settable. That breaks code written against the plain Connection interface rather than QueueConnection or TopicConnection. A queue connection should hand back a working queue session from createSession, and each concrete connection kind should decide what it returns. Separately, start() and stop() hold the connection's lock while starting or stopping every session. A session that is closing at the same time needs that lock to leave the ring, so the two can block each other.

Right now LocalConnection is a concrete class. Its createSession runs assertOpen, clears clientIDSettable and then throws "todo: implement". The base class cannot know whether it should build a queue session or a topic session, so I'm making LocalConnection abstract and createSession abstract. In LocalQueueConnection, createSession simply delegates to createQueueSession. That keeps the assertOpen and clientIDSettable handling wherever createQueueSession already does it, instead of copying it. Any other subclass, probably the topic connection, now has to provide its own createSession or it won't compile, so I still need to check those. I also need to check that nothing creates LocalConnection directly.

The second problem is lock scope. start() and stop() are synchronized on the connection and walk sessionList calling s.start() or s.stop(). The documented lock order is connection, then session. stop() only returns once every session has acknowledged, and a session that is closing concurrently needs the connection monitor to unlink itself. Holding the monitor across the whole loop is risky. My plan is to do the assertOpen check, the clientIDSettable reset and the stopped flip under the lock, copy the ring into an array with a small sessions() helper, and then start or stop the copies after releasing the lock.

The edge case this creates is a session that is closed after the snapshot but still gets start() or stop() called on it. I need to confirm that LocalSessionBase tolerates that after close. A session created after the snapshot should still see the new stopped value when it is built, since the flag changes under the monitor. Tests should cover three things: createSession on a queue connection returns a usable queue session, stop() returns while another thread is closing a session, and repeated start/stop calls remain no-ops.